Our popup windows size themselves with raw -1 and -2 passed to setWidth and setHeight. A reader has to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should be expressed with the platform's named layout constants across all popups, so their intent is obvious and consistent.

In StarSelectPopup the constructor inflates activity_hotel_star and then calls setWidth(-1) and setHeight(-1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Several sibling popups do the same, and some, like BankAreaPopup and RechargePricePopup, carry comments explaining what -1 and -2 mean. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT here, with WRAP_CONTENT for the -2 heights elsewhere. The comments that exist only to decode the numbers then become redundant, while comments about touch handling stay. I need to import android.view.ViewGroup in files that don't already have it.

I prefer the framework constants over a private constant in each class. The values are identical, so the popup's size and touch behaviour don't change, and the background drawable, focus and animation setup stay as they are. A test only needs to confirm the window still fills the screen. Asserting that getWidth() and getHeight() equal MATCH_PARENT after construction is enough.